Several methods in the Configuration class declare local variables that nothing ever uses: an error-message buffer, a module id and a return-status counter. They are declared at the top of readConfiguration, getIP, onlyOfficeForLocal, readConfigurationFromFile and OnInit, and only set to zero or never touched again. They add noise, draw compiler and IDE warnings for unused locals, and make the real logic harder to read. The same clutter sits in the request, response and callback classes. These methods should be cleaned up with no change in behaviour.

Each Configuration method I'm touching opens with the same boilerplate. It creates v_ErrMsg as a new StringBuffer and declares v_MODULEID and v_ReturnStatus as zero. Inside the try it then sets v_MODULEID to zero again, with a comment naming the method. As far as these methods go, none of the three is read afterwards. getIP just returns this.IP, onlyOfficeForLocal returns LOCALQVMUSAG.booleanValue(), and OnInit sets IP to "UNSET" and LOCALQVMUSAG to zero. readConfiguration and readConfigurationFromFile do their real work through other locals such as v_CONFIGURPATH and v_MainFrm_CONFIGURATIO_. The boilerplate is left over from a template and has no job.

I want to delete the declarations and the redundant assignment outright rather than suppress the warnings or try to put the variables to use. Nothing in the method bodies depends on them. The catch blocks and any fallback return values are outside the parts I'm editing. Before I remove anything I still need to check that no catch block or trailing return in these methods reads v_ReturnStatus or v_ErrMsg. If one does, that reference has to become a literal value and not be left dangling. The callback class gets the same pattern, returning -1 directly in place of a ReturnStatus variable.

The same cleanup goes into ConvertRequest, ConvertResponse and Callback. There the names are ErrMsg or TraceMsg, TransCount, ReturnStatus and v_EXT. In Callback.OnWebAPI the result of handlePostRequest is assigned to ReturnStatus and never read, so the call stays and the assignment goes. No behaviour changes, so a new test adds little. The main check is that the project compiles cleanly. Beyond that, it is worth confirming that the configuration read still fills IP and LOCALQVMUSAG, and that a POST callback still answers 200 with {"error":0}.